The local that holds the remote icon address in the new-apps adapter is called `s_img`, and it doesn't say what it holds. The explore adapter and the exit screen have the same value under an equally unclear name, `Path`, which also suggests a file path. Give it a descriptive name that is the same in all three places, so the image-loading code reads alike and is easier to follow. Behaviour must not change.

In `onBindViewHolder` the new-apps adapter builds the icon URL from the row's `getIcon()` value with `&Type=Exit` appended. It stores it in `s_img`, sets it as the tag on `img_new_app_icon`, and passes it to `ImageLoader.getInstance().loadImage` with `optionsUIL`. The listener sets the bitmap only when `imageUri` still equals the view's tag. That check is what stops a late image from landing on a holder that has been recycled to another row. The explore adapter has the same code with the value named `Path`, and the exit activity has it without the tag. I'm renaming the variable to `iconUrl` in all three so they match. It is a URL for an icon, not a path or a generic image.

This is a pure rename. The string built, the tag, the options and the listener logic all stay the same, and the stale-load check still compares against whatever was set as the tag. The variable is method-local and `final` where the anonymous listener needs it, so nothing outside these methods is affected. No test should see any difference. An existing check, if one exists, would still be that a recycled holder ignores an older URL's bitmap.